On the group's "all files" screen, paging through the list misbehaves. When the loading footer appears, or when a new page of files arrives, the list is told about the new rows at the wrong position, or as a single row when a whole page was added. That can make it render wrongly or crash the RecyclerView. Worse, if one page request fails, the screen never asks for another page again. The list should report inserts accurately and recover from a failed load, matching the other paged lists in the app.

When the user scrolls near the end, the activity appends a loading footer to `discussionFiles` and posts `notifyItemInserted(discussionFiles.size())`. After the append, that index is one past the last element, so the adapter is told about a position that does not exist. The success path has the same problem. It removes the footer, appends the parsed `groupAnnouncementFiles` rows with `addAll`, and then calls `notifyItemInserted(discussionFiles.size())`. That reports one row, at an out-of-range index, for what is really a block of rows. The RecyclerView's idea of the item count then drifts from the list's real size, which is the classic source of inconsistency crashes and missing rows.

The fix is to report what actually happened. For the footer, the insert is at `size() - 1`. For a page, it is `notifyItemRangeInserted` starting at the old size (the new size minus the parsed count) with the parsed count. I prefer this to calling `notifyDataSetChanged`, which would also stop the drift but would rebind everything and lose the insert animations.

The failure path needs attention too. `onResponseError` already removes the footer, but `isFilesCalling` is only cleared on status 200, so one network error locks paging for good. I'll clear it there, so a later scroll can retry. I'll also update the comment, which currently says it stays true after an error. Non-200 statuses still leave it true, which probably needs a separate look. The same patterns exist in the members, groups, discussions and event-search lists, so they get the same treatment. A test should check three things: the footer insert lands at the last index, a page of N files produces a range insert of N at the old size, and after an error the footer is gone and the next scroll issues a new request.